The class every background task uses to talk to the backend is named `k`, and its request method is named `a`. Nobody reading a loader, login or search task can tell what the call does. It should read as what it is, with the behaviour left exactly as it is today.

Right now CoolListLoadTask builds a `k` and calls `a("/cool/product", 0, params)` to fetch the topic's product page. The same opaque pair shows up in every runnable that hits the server: help, platform config, login, validation codes, search, price, history. The variables pointing at it are just as unhelpful: `kh`, `helper`, `requestHelper`. The cause is the naming alone, not the logic. So I'll rename the class and its request method, and not wrap it in a new abstraction, which would touch behaviour for no gain.

Every call site has to move together, and so does each field holding the client. CategoryLoadTask's `requestHelper` becomes `httpClient`, which means its activity's field declaration still needs checking. HistoryApi's fully qualified parameter type has to change too. The page post-increment, the `mr` value of 20 and the logging stay untouched. A build that compiles, plus a quick check that the cool product list still loads and paginates, is enough to confirm nothing shifted.